Analytics calls across the app still go through the transitional `AnalyticsLogger.logEvent2` entry point and its older parameter names. The codebase should use one consistent logging call, so that every event in this view configurator and elsewhere is reported the same way.

In this configurator, three branches log through `AnalyticsLogger.logEvent2`. Branch 5 logs "remote_config_success" and ignores its argument. Branches 11 and 13 start an activity and then log "me_mylist_click" or "setting_language_access". All three pass only the event name. Because no named arguments are involved, I only need to switch each call to `AnalyticsLogger.logEvent`. The ordering stays as it is, so the branch 11 event is still skipped if startActivity throws.

The same migration is happening in other files, and there the named parameters change as well. For example, key becomes value, error_code becomes extra, and eventData becomes params. Those call sites need careful remapping, but this file has none. After the rename I still need to search for any remaining `logEvent2` usages. A test could check that each of these three branches sends exactly its event name through `logEvent`.